The prompt registry builds its list through an unclear helper, `v_2.r` from `kotlin.collections`, which tells a reader nothing about what it returns. It should use the standard Kotlin list-building call, so anyone can see it is a plain immutable list of the three prompts.

Right now `PromptRegistry` fills its static `prompts` list in a static initializer. It calls `v_2.r` on an array holding the terms, update and offline-packs prompts. The name `v_2.r` is unclear. A reader has to guess that it turns an array into a List, and the other files in this cleanup are replacing the same kind of helpers (`S_2.l`, `o_2.a`, `u_2.e`, `F_2.j1`) with their standard names. The right call here is `CollectionsKt.listOf`, given a Prompt array. That is the real Kotlin stdlib entry point, so I would rather import `kotlin.collections.CollectionsKt` than write a Java-side wrapper like `Arrays.asList`. This class is meant to read like the other Kotlin interop in the project.

The order stays terms, update, then offline packs. The getters are still called once, when the class loads, and the comment already says both things. Nothing else in the file depends on `v_2`, so dropping the import is enough here. Other files that import `v_2` probably still need a look. A small test should check that `prompts` has exactly those three prompts in that order.